Code across the app reaches the application context through the cryptic accessor ApplicationWrapper.d(). The name says nothing about what it returns, so call sites are hard to read and review. Every caller should use a clearly named application-instance accessor instead, with no change in behaviour.

In LocationHandler, the nested LocationInfoHandler gets the application context through ApplicationWrapper.d() in two places. The field initializer for alertTitle uses it to load the location_service_off string. The onLocation callback uses it to get the LocationManager when lat or lon equals Double.MIN_VALUE, so it can check whether the GPS provider is enabled. The same accessor shows up across many Kotlin and Java files: vibrator and audio services, string lookups, shared preferences, package-name constants. A reader can't tell from `d()` that it returns the application instance. I'm moving every call site to ApplicationWrapper.getInstance(), which describes itself.

This is a rename at the call sites only. Each call should return the same object as before, and the GPS check, the dialog and the string loading stay as they are. I will probably still need to check that getInstance() and d() return the same thing. Static and field initializers such as alertTitle and the ShareActions constants still run early, so their timing needs are unchanged. What matters is that every remaining use of d() is migrated and the build compiles. Behavioural tests can stay as they are.